The call-UI hook method is named try21To22CallUIHook. That name says it covers only API 21–22. In fact both the Lollipop-and-up branch and the KitKat branch call it, and the log lines around it speak of "21to23" and "19to20". Two local variables, the Vibrator in vibrate and the InCallPresenter class reference, also carry an "m" prefix, which in this file marks a field such as mContext. Please rename these so the names match what the code actually does. Anyone reading the hook setup should not be misled about version coverage or scope. Behavior must not change.

Today handleLoadPackage picks a branch on Build.VERSION.SDK_INT. For Lollipop and above it logs "Attempting 21to23 CallUIHook". For KitKat up to, but not including, Lollipop it logs "Attempting 19to20 CallUIHook". Both branches then call the same method, try21To22CallUIHook. That method finds CLASS_IN_CALL_PRESENTER and ENUM_IN_CALL_STATE through the dialer's class loader. It hooks every overload of setUp to grab the context and reset the call state. It also hooks getPotentialStateFromCallList, naming CLASS_CALL_LIST as the parameter type.

Nothing in the method is specific to 21–22. The version-pinned name contradicts both call sites and their log messages. A reader would probably expect a sibling method for the other range, and there isn't one.

I'll rename it to tryCallUIHook, a neutral name that fits both branches. I considered splitting it into a per-range method for each branch. That would duplicate identical logic for no gain, since the hooks are the same either way. I'll leave the branch structure and its log strings alone. They still say which range was entered, which helps when debugging, and changing log text is outside a pure rename.

The second problem is local variables that look like fields. In vibrate, mVibrator is a local fetched from mContext.getSystemService, and mContext really is a field. Prefixing the local with "m" blurs that difference, so it becomes vibrator. In the hook method, mClassInCallPresenter becomes classInCallPresenter. That local has to change in both the hookAllMethods call for setUp and the findAndHookMethod call for getPotentialStateFromCallList, or the code won't compile. The null check on the vibrator, the {0, vibrate_time} pattern and the -1 repeat argument all stay exactly as they are.

The renamed method is private, and nothing else in the project changes with this, so the only callers are the two branches in this file. I still want to search the project for the old name, for example in a string used by reflection or in documentation. Since this is a pure rename, there is no new behavior to test. A useful check is that the module builds, and that on a device the setUp and getPotentialStateFromCallList hooks still install on both sides of the Lollipop boundary. The "Successful … CallUIHook" log lines and the callUIHooked flag should still be set as before.